Event-bus handlers in the fragments switch on bare integer codes like 41, 6 and 67. Nobody can tell what an event means or find every publisher and subscriber for it. Each code should be referred to by a readable shared name, with behaviour unchanged.

Right now MineZiXunFrag's myEvent reloads through getMineZiXun when MyEvent's code is 41 and ignores every other code. Many other fragments work the same way with their own literals: 6 for course sorting, 8 and 9 for new comments, 55 through 66 for home tab jumps, and others. Nothing ties a subscriber's number to the code its poster sends. A typo or a reused value would fail silently, and renumbering means hunting for literals by hand. I want named int constants gathered in one class, IntConstants, and every switch or comparison pointed at them.

Since they are used as case labels, they have to be compile-time constants, so static final ints and not an enum. Each one must keep its old value, for example consultation_list equal to 41, so that posters still using literals keep working. The posting sites probably still need a look so they use the same names. A test should check that the MyEvent code posting for the consultation list still triggers getMineZiXun.